The match-detail job tests are flaky when they run together in one JVM. The process-wide snackbar can stay current from an earlier test and block later messages, so a test that waits for a message such as "no teams to switch" can fail. Each match test should start clean, and the My Contests switch-team test (J37) should check what it really cares about: no switch is offered and the join stays.

MyContestsTest extends JobTest. Its switchTeamWithOneTeam test taps Switch Team for user u2, who has only one team, then waits for the error_message_no_teams_to_switch text. That message is shown through the app's SnackbarManager, which is a single instance for the whole process. If an earlier test left a bar current, its timeout died with that test's looper, so this bar is probably never shown and the assertion depends on test order. I'll move the test onto a shared MatchTest base, which adds a @Before that clears the sSnackbarManager field by reflection. The other match tests move onto the same base.

Even with a clean manager, the snackbar text is a weak thing to assert on. What matters is that no team-pick sheet opens and the join is not changed. So after the tap I'll call idle(), assert that no R.id.btn_join view is found, and keep the check that joinsOf("u2", "l2") is still only "t-u2-m1-1". I'll reword the J37 comment to match. The imports follow: JobTest goes, assertNull comes in.